Photo loading tests cover only the plain image load. Nothing checks what happens to the shared reusable bitmap buffer when a load cannot be done in it, for example when the requested target size is larger than the buffer. In that case the plain load should take over and still deliver a photo at the requested size. Afterwards the buffer must stay intact, so the next photo loads into it correctly. A regression here would show up as a recycled or wrong bitmap on the following photo, so this behaviour needs a test.

Today the only test, photoLoadsAndNonImageGivesTheLoadingError, builds an Activity and writes a 40×30 red PNG into the cache directory inline. It then runs a LoadImageTask on it and checks the bitmap's size before going on to the non-image error case. ReusableLoadImageTask and ReusableBitmapBuffer get no coverage. The case I care about is a reusable load that gives up on the buffer and falls back. If that path touched the buffer's bitmap, for example by recycling it or leaving it half-written, the next photo would come back broken. I am not changing the loading code itself. What I want is a test that pins the behaviour down.

A second test needs the same source photo, so I move the PNG-writing into a private static helper, writePhoto, that returns the file's Uri. The existing test then calls it and passes the Uri straight to LoadImageTask, and its assertions stay as they are. I prefer this to copying the file-writing block, because both tests rely on the same 40×30 red image.

The new test makes a ReusableBitmapBuffer of exactly 40×30, so a normal load of the photo fits it. It then runs a ReusableLoadImageTask with setTargetSize(80, 60), which cannot be made in the buffer. It asserts the result is finished and the payload bitmap is 80 wide, which shows the plain load took over at the requested size. Next it runs a fresh ReusableLoadImageTask on the same buffer with no target size. That result has to be the buffer's own bitmap, checked with assertSame against getPrimaryBitmap(). It must not be recycled, and its pixel at (20, 15) must be Color.RED, which shows the photo really was decoded into it. This needs assertSame added to the static imports.

The checks are meant to catch the main ways this can go wrong. The fallback could silently fail, or return something at the buffer's size instead of the requested one. The buffer's bitmap could be recycled by the failed attempt. Or the next load could allocate a new bitmap instead of reusing the buffer. I still need to check how ReusableLoadImageTask picks between the buffer and the fallback, so I know the 80×60 target really goes down the fallback path rather than failing early.